The ASN.1 structure classes, RDN among them, still go through the oddly suffixed countComponents2 and addComponent2 calls. They should use the plain countComponents and addComponent names, consistently across the codebase, so that callers see one clear API and encoding and decoding behave as they do today.

RDN.fromAsn1 loops over rdn.countComponents2() and puts each decoded AVA into the attributes table keyed by attribute type, so the last value wins when a type repeats. toAsn1 walks that table and adds each AVA's encoding with set.addComponent2. The "2" suffix is unclear and doesn't mean anything to a reader. The same pair of calls shows up in Name, SEQUENCE, X509CRL, DistributionPoint, CertificatePolicies, AuthorityInfoAccess and AuthorityKeyID. I'll switch every call site to countComponents and addComponent at once, rather than leaving the suffixed names as aliases, so the two spellings don't drift apart.

It has to be a pure rename. The loop bounds, the last-one-wins rule and the enumeration order in toAsn1 stay exactly as they are. I still need to confirm that ASN1 and Constructed offer the plain names with matching signatures and exceptions. I also need to check whether the files I haven't touched still call the suffixed methods. A round-trip test should decode a multi-AVA RDN, re-encode it, and check that the component count and contents match, including the case where a type repeats.